ScanEngine still has two hard-coded values: a 0.01 energy cutoff, below which a pulse counts as spent, and a literal (byte) 1 class code on entity-only points. These should come from shared named values so they stay in step with the sensor model and the point classification scheme.

Right now, after each return, ScanEngine updates the pulse energy with SensorModel.energyAfter. It stops when energy drops under 0.01, which the comment calls 1% of the fired energy. Entity-only points are built with the class byte (byte) 1. Both numbers really belong to other concepts. The threshold is a property of the sensor model, and the 1 is the "unclassified" code from the point classification scheme. If either one is tuned or defined elsewhere, ScanEngine quietly drifts out of sync.

I'll make the threshold a constant on SensorModel, MIN_PULSE_ENERGY, and take the class code from PointClassifier.UNCLASSIFIED. I'll keep the values at 0.01 and 1 so the output doesn't change. The strict less-than comparison stays as it is, so energy exactly at the threshold still counts. Both constants need adding to those classes unless they already exist there. A test should pin MIN_PULSE_ENERGY to 0.01 and UNCLASSIFIED to 1, and check that entity points still carry class 1.